Impressions for the related-products block are currently turned on or off by an unrelated push-notification setting. The look impressions have their own tracking switch. Related-products impressions should follow that same tracking switch, so the analytics config controls both blocks consistently.

When related products load, this view calls relatedProductsAnalyticsViewModel.onListImpressionsShown with index 0 for the related list. That call only runs when R.bool.get_always_notification_push_data_from_backend is true and the view model is non-null. That flag is about fetching notification push data from the backend, so it has nothing to do with impressions. The nearby comment even claims each block has its own boolean, which describes the confusion rather than a real design. The look impressions (index 1) are probably gated by R.bool.should_track_product_related_impressions_on_product_load, so a brand that enables impression tracking gets look impressions but may miss related ones, or gets them just because push data is on.

I will swap the condition to the tracking boolean and keep the null check on the view model. No new resource should be needed, but I still need to confirm the index-1 call really uses that flag and that every flavor defines it. I will also reword the comment to say both blocks share one flag. A test should pin that the index-0 impression fires when only the tracking flag is true, and does not fire when only the push-data flag is true.